When the target-language voice is not installed on the device, the app offers to install it. The result-screen speech test never covers that path. It marks the Spanish voice as installed before the app starts, so playback always finds it ready. The test shadow also reports a missing voice as not supported, unlike a real engine, which reports missing data. The test should start with the voice missing, accept the install prompt, and see the install come back. Only then should playback, a second tap to stop, and auto-talk be checked.

Today the play test in ResultScreensTest calls ShadowTextToSpeech.addLanguageAvailability for es-ES before startMain(). By the time the result screen appears, the engine already knows Spanish. Robolectric's stock shadow only knows the languages added this way and answers LANG_NOT_SUPPORTED for every other one. A real engine with an uninstalled voice answers LANG_MISSING_DATA. So the app's install flow for a missing voice is never exercised, and no test shows that speech works after an install.

In SpeakingTextToSpeech I'll override isLanguageAvailable so that a LANG_NOT_SUPPORTED answer from super becomes LANG_MISSING_DATA. Any language not registered with addLanguageAvailability then looks like an uninstalled voice. I'll also update the class comment to say this. Registering a language only after the install result mirrors a user who installs the voice.

In the test, startMain() now runs first, with es-ES not yet available. The test waits with runUntil until ShadowDialog.getLatestDialog() is showing and clicks the positive button of the AlertDialog. It then expects an intent for TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Next it registers es-ES and feeds the result back through shadowOf(main).receiveResult with CHECK_VOICE_DATA_PASS. The test name changes to match. I expect the app to re-check or re-initialise the engine when it gets that result, but I still need to confirm that. If it re-creates the TextToSpeech instance, taking getLastTextToSpeechInstance() after capture() picks up the new one. The existing checks on play, a second tap stopping, and auto-talk stay as they are, now running after the install.